On the TV forgot-password validation screen, the outcome of resetting on a chosen medium is reported wrongly. When the reset fails on a type 1 medium, the listener hears about an error and also about a success. When the reset succeeds, the success callback never fires, so the flow cannot move on. Each result should produce exactly one callback: an error on failure, and success on a type 1 success. The screen also still takes its strings, and the repository call it makes, from the old locations. It should use the same resources and reset API as the other account screens.

In the observer built in the click handler, the error branch calls `listener.onResetError(...)` with the message from `ErrorMessages.getForgotPasswordErrorMessage`. Then, still inside that same branch, it checks `resetMedia.type == 1` and calls `listener.onResetSuccess()`. The success notification is nested one level too deep. It fires only on failure, right after the error, and never on the path where the reset actually worked.

The fix is to make the type check a sibling of the error check rather than a child of it. The observer then reads as a chain: if there is an error, report it; otherwise, if the medium is type 1, report success. I keep the `listener != null` guards on both calls, because the fragment can lose its listener. I also leave the outer `else` branch as it is. One might think about signalling success for every non-error result, but the description of the sibling `ResetPasswordStep` treats type 1 and type 2 media differently. So I only untangle the nesting and don't widen the success case. What should happen on a successful reset with a medium that is not type 1 is still worth a separate look.

The rest follows work happening across the account module. Strings move from `LoginResources.StringRes` to the app's `R.string` under `com.welvelia.android.sfrplay`, as `ForgotPasswordFragment` and `AccountManagerStore` are also doing. The repository has been reshaped too. `ResetPasswordStep` now fetches media through `observeResetMedia(accountType, phone)`, and the name `resetPassword` is probably meant for the actual reset on a medium. So this screen should call `resetPassword(accountType, username, resetMedia)` instead of `requestReset`. I should still check the repository interface to confirm that signature and its return type. The comments about restoring `loginAccountProvider` before use, and about the fragment owning the LiveData, still hold.

A test should feed the observer a failed result on a type 1 medium and assert that only `onResetError` fires. It should then feed a successful result on a type 1 medium and assert that `onResetSuccess` fires exactly once and `onResetError` does not. A case with a null listener should show that nothing throws.